The second affiliation step has several problems. Leaving the screen while a department, province, district, place or zone lookup is still loading can deliver results to a view that no longer exists. Changing the department quickly can let an older province response arrive last and show the wrong provinces. Typing a number too large for an int makes Continue crash. The Continue button can also turn on before a place and a zone are chosen. The wanted outcome is a step that survives navigation, shows the provinces for the current department, does not crash on bad numbers, and only enables Continue once the form is really complete.

Each lookup method (departments, provinces, districts, places and zones) starts an Rx call on a new thread and observes on the main thread. Every one of them stores its subscription in the same `disposable` field, so each call overwrites the last reference. Nothing ever disposes these subscriptions. When the fragment's view is torn down mid-request, the success or error handler still runs and touches bound views such as spinners and the scroll view. That is a likely crash or leak after rotation or back navigation. My fix is to add each subscription to a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the composite is a final field on the fragment instance. If the view is recreated later, the composite has to accept new subscriptions, and a disposed composite would quietly dispose everything added to it.

The province lookup has an extra issue. `getProvs` runs again every time a department is picked, so several requests can be in flight at once, and whichever finishes last decides what the province list shows. I keep a separate reference, `provDisposable`, to the latest province subscription. Before starting a new one I remove the old one from the composite, which in RxJava 2 also disposes it, so a stale response can no longer reach `onSuccessProvs`. Tracking this in the shared `disposable` field would not work, because the other lookups overwrite it.

In `onContinue`, an empty number field already sends 0, but `Integer.parseInt` throws on text it cannot parse, including values outside the int range, and that exception crashes the app. I wrap the parse and return early on `NumberFormatException`, so nothing is sent. I update the nearby comment to say so, because it currently says the method throws. The code codes for place and zone follow a separate comment about ints, and I am not touching that part here.

The validation method turns `tvContinue` off first and turns it back on only when a rule passes. Today the early return checks only department, province and district for null. `onContinue` probably uses the selected place and zone as well, so reaching it with either one missing would fail. I add `placeSelected` and `zoneSelected` to that null check so the button stays off until both are chosen.

For edge cases: `provDisposable` is null on the first call, so the remove needs a null guard. Removing a subscription that has already completed does no harm. The lookup subscriptions are created in the same way as before, and only their tracking changes. I should still check that nothing else in the fragment relies on the `disposable` field pointing at a particular call.

Tests should cover the following. Leaving or rotating the screen during a lookup should not invoke any handler afterwards. Two quick department changes, with the first province response delayed, should leave the second department's provinces on screen. A number like an eleven-digit value should neither crash nor send a request. An empty number field should still send 0. Continue should stay disabled while place or zone is unselected, and should enable once the existing address rules pass.